The favorites persistence method in FavoriteStore is named saveFavorites2. The "2" suffix reads like a leftover variant and makes it unclear whether it is the real save path. Give it a clear name so the code that adds or removes favorites reads plainly.

In FavoriteStore, adding a song appends it to the favorites list and then rewrites the whole file through saveFavorites2. The remove path also calls saveFavorites2 after dropping the matching entry. That method writes each favorite as a tilde-separated record. Its "2" suffix suggests there is a first version or an alternative. That confuses anyone reading the add and remove paths. Renaming it to saveFavorites states its purpose, and its behaviour stays the same.

This is a pure rename. I change the declaration and both call sites, in the add method and in the remove method. The method is package-private, not private. No other code file changes with it, so any caller elsewhere in the package would break the build, and the compiler will flag it. I also need to check that there is no existing saveFavorites with the same signature that would clash. No new test is needed. Existing add/remove tests should still find the written file unchanged.